The frame analyzer that feeds camera frames to the palm-capture controller checks nulls through calls like g_2.C and g_2.B on an unclearly named helper in e6. Nobody reading the code can tell what those calls guard. The same checks across the palm capture flow should use the standard Kotlin intrinsics, so the guards are readable and behave the same everywhere.

In HandDetectionAnalyzer.c, the incoming CapturedImage is first checked with g_2.C(imageProxy, "p0"), which is a parameter null check. After rotating the frame with a Matrix, the result of Bitmap.createBitmap is checked with g_2.B and a long expression string. The names say nothing. Judging by their arguments and by the other call sites that take the same step, C matches checkNotNullParameter and B matches checkNotNullExpressionValue. So I'll swap each one for the kotlin.jvm.internal.Intrinsics equivalent, keep the message strings exactly as they are, drop the e6.g_2 import and add the Intrinsics import. Nothing else in the detection path needs to change. That includes the frame dropping, the timing of the detector call and the controller cast.

I could add a local wrapper with clearer names, but the standard library already provides these methods, and the neighbouring controller, screen, lambda adapter and startup call are moving to Intrinsics too. One shared vocabulary is better than a second helper. Whether e6.g_2 still has other users needs a look before anyone touches it. A small test should pin the behaviour down: passing null as the image throws NullPointerException naming "p0", and a valid frame still reaches the detector.